On the job tab, the list's pull-to-refresh header and load-more footer stay in their loading state after articles arrive. Once the last page is reached, a pull-down refresh reloads the first page but further pages can no longer be loaded. Both should work again.

Today `loadData` shows the page and hands the list to the adapter with `setItem`, and `loadMore` appends with `addItem`. Neither tells the `XListView` that the refresh or load has finished. I need to check, but `onLoad()` is probably the fragment's existing helper that stops the refresh and load-more indicators, so the spinners keep running. `onRefresh` only calls `controller.getCache(hasNetConnection())`. Reaching the last page probably turns pull-load off somewhere, and nothing turns it back on, so after a refresh the footer stays dead.

The fix is to call `onLoad()` at the end of both `loadData` and `loadMore`. That way every successful delivery resets the list, whether it came from a refresh or from paging. I'll also re-enable `setPullLoadEnable(true)` in `onRefresh`, because a refresh starts paging over from the first page. An alternative is to re-enable it inside `loadData`, but that would also run on the first load and on cache loads. The test should pin down the full cycle: 10 rows load, scrolling to the end gives 12, the last-page toast appears, a pull-down brings back 10, and scrolling to the end gives 12 again. Because the footer counts as a list row, the scroll-to-end helper must select the last real row, not the footer.